When a font is subsetted and written back out, 16-bit fields go through the unsigned writer, including fields that are signed by nature (descender, bearings, cmap idDeltas, negative contour counts of composite glyphs). Every 16-bit field should be written as its two-byte big-endian bit pattern, whatever its sign, so the output fonts stay valid.

Right now `SegmentMappingSubtable.write` and `writeArray`, plus the cmap, hhea, maxp, hmtx, glyf/loca and table-directory writers, all call `writeUInt16`. Several of those values can be negative. Examples are `idDeltas` in the format 4 subtable, `descender` and `minLeftSideBearing` in hhea, `leftSideBearing`, and `numberOfContours` for composite glyphs, which is only copied when it is below zero. An unsigned writer probably rejects or mangles those. Other fields are unsigned and already masked with `& 0xFFFF`. So what I want is one 16-bit call that just emits the low two bytes.

I'll switch every such call to `writeInt16` rather than masking negatives at each signed call site, which would scatter the fix. The edge case runs the other way. The masked values, the cmap length, `getSegCount() * 2`, and the short-loca offsets divided by 2 can exceed 32767. I still need to confirm that `writeInt16` truncates rather than range-checks. A test should subset a font with a negative descender, composite glyphs and a negative idDelta, then check the bytes of those fields and a value above 32767.